The gravity slam lifts player targets twice as high as other mobs. A player with a VirtualMass of 2 standing at height 0 ends up at 12, not 6. Every target should rise exactly 3 blocks per point of VirtualMass before the slam pushes it down, players included.

In GravitySlamProcedure, the lift first calls _ent.teleportTo with Target.getY() plus 3 times the target's stored VirtualMass. For a ServerPlayer it then also calls connection.teleport, which computes the same offset from Target.getY(). _ent is probably the target itself, so by that point Target.getY() already returns the lifted height, and the offset gets added a second time. Mobs only take the first call, which is why only players overshoot. The fix is to pass Target.getY() unchanged to connection.teleport. That call still has to happen, because it is what syncs the player's client to the new position.

An alternative is to read the height once, before either teleport, and pass it to both calls. Passing the current Y to the player call is smaller and matches the state the player is already in. I'll leave a comment explaining why no offset is added there. A target with no stored mass still reads as 0 and stays in place. The test should spawn a ServerPlayer at Y 0 with VirtualMass 2, run GravitySlamProcedure.execute, and check that the player's Y is exactly 6. That pins the player to the same lift a mob gets.